The account center's click handling reaches its host activity through a cryptic method, `center.i()`. It does this both for the back button and for the exit-confirmation dialog. The same pattern shows up across many dialogs and listeners. These calls should use the standard, readable fragment accessor so the code is understandable and consistent with the rest of the app.

In `AccountCenterClickListener.onClick`, the back-settings case casts `center.i()` to `MainFragmentActivity` and calls `handleBack()`. The exit-trade case passes `center.i()` to `AlertDialog.Builder` and then wires `LogoutDialogConfirmListener(this)` as the OK handler. `i()` is an unclear name. From how it is used, it returns the fragment's host activity, which is what `getActivity()` gives.

I'm swapping both calls for `getActivity()`. The same replacement is happening in other listeners and dialog fragments (`ConfirmDialogListener`, `NoticeDialogFragment`, `OpenFragmentGoodsDialog`), and similar accessors like `j()` are becoming `getResources()`, so one name is used everywhere. This should not change behaviour as long as `i()` really returns the host activity; I should confirm that in the fragment base class before relying on it. If the fragment is detached, `getActivity()` can return null, just as the old call probably could. A test should check that tapping back still calls `handleBack` on the main activity, and that tapping exit still shows the confirmation dialog with the tips title and exiting message.